After a user publishes a post, the result is sent back through the home screen to every page inside the feed tab, not only to the list that should show the new post. The new post should reach only the feed's follow list. The other pages should not receive a result that is not meant for them.

Today HomeActivity's onActivityResult checks for request code 101 and that the home_container tab is a HomeFragment. It then sends the result to every fragment in that tab's child fragment manager. Any child page, whether a list, a find page or something else, gets the publish result and may react to it by adding or reloading content. Only the follow list, which I take to be the DynamicListFragment, should take the new post. I will filter the loop with an instanceof check on DynamicListFragment. That keeps the current approach of walking the child fragments, so I don't need to reach into HomeFragment for a specific page reference. It also still works if the pager has not created some pages yet.

If more than one DynamicListFragment instance exists under the tab, each would still get the result. I should check whether that is intended, for example if one class backs both the follow and recommend tabs. I'll update the javadoc to say "follow list". A test should confirm that a 101 result reaches the DynamicListFragment and that other child fragments get nothing.